The AppController helpers called after a successful login, registration, password reset or identity submission are named as if they show and hide a loading dialog. In fact they broadcast a change in login status. Call sites read as UI code and mislead anyone maintaining these flows. The names should say what the helpers actually do.

In AppController, showLoadingDialog only calls AppDataNotifier.getInstance().notifyUserStatusChanged(true), and hideLoadingDialog calls the same method with false. No dialog is involved. In this fragment's bind-success path, whether the mobile number is verified (then goHome) or not (then the alert's click handler opens BindMobile1Activity and finishes), the call tells listeners that the user is now logged in. Someone reading "showLoadingDialog" next to goHome would assume a spinner and might drop or move the call, which would quietly break the user-status notification.

I'm renaming the pair to notifyLoggedIn and notifyLoggedOut rather than adding wrappers, so the misleading names go away entirely. The bodies stay the same. Every caller has to move over in the same change: this fragment, LoginFragment, LoginPlatformNewFragment, RegisterActivity, PasswordForgetModifyActivity and the two merchant identity activities. Any remaining hideLoadingDialog callers still need a look. A test should check that each helper still sends notifyUserStatusChanged with the right boolean.